OwnPhotosFragment still uses the application's old accessor names: the account manager for listener registration and the UI manager for the no-network dialog. The application is moving to one consistent set of manager accessors across fragments, so this fragment should use the new ones and keep working as before.

In onStart the fragment registers itself through app.getAccountManager(), and onStop unregisters it there. The failure handler casts getApp().getUiManager() to DialogManager to show the no-network dialog. That dialog appears only for UnknownHostException or SocketException. Other fragments such as ReportUserFragment are being moved to take listener management from getNetworkManager() and dialogs from getUiMediatorPrimary(). So I point this fragment's register/unregister pair at getNetworkManager() and the dialog cast at getUiMediatorPrimary(). I keep the DialogManager cast, as QuizFragment and ChangeScreenNameFragment do, and the null listener.

The register and unregister calls must go to the same object. If they went to different managers, the fragment could leak or never receive results. I leave the exception filter unchanged. I still need to check that getNetworkManager() exposes register/unregister in the form this fragment uses, since ReportUserFragment calls addListener/removeListener. A test should confirm the fragment receives photo responses after onStart, stops after onStop, and that only host or socket failures show the dialog.